When sending a diamond's details by email, a progress spinner opens on submit. If either of the two chained requests fails, the spinner never closes and blocks the screen, so the user cannot correct the address or retry. It should close on failure too.

In DiamondDetailActivity the submit click calls utils.showProgressDialog, sends a first request, and in its success callback chains a second (email) request. The comment says the dialog is dismissed only in that second call's success path. Both onError callbacks are empty, so any failure, such as a rejected email address, leaves the progress dialog up forever with no way back. DiamondResultFragment has the same nested structure and the same empty handlers, so it has to get the identical fix.

The smallest correct change is to call utils.dismissProgressDialog in both onError handlers and to update the comment, leaving the success path as it is. I won't restructure into a shared completion helper. The test should pin down that after a failed submit the form dialog stays showing, no ProgressDialog is still visible, and nothing is sent.